The debug-view toggle handler in the playback fragment is out of step with the rest of the codebase. It still relies on a custom debug stats monitor and on a `currentPlayer()` accessor of the ExoPlayer controller. Related playback code has been moving onto shared accessors. Toggling the debug overlay should keep working as before, showing live player stats while a player exists, using the standard Media3 helper and the controller's player property.

Today `toggleDebugView` logs the player returned by `exoPlayerController.currentPlayer()`. When that call gives a non-null player, it sets the visibility of `debugOverlay`. If `show` is true, it stops any existing `dialogHelper` and starts a new `DebugStatsMonitor` on the player and `debugTextView`. Otherwise it stops the helper and clears it. I want to keep this flow exactly as it is, including the rule that at most one monitor runs at a time and that without a player only the debug view changes. I only swap the dependencies: Media3's `DebugTextViewHelper`, which takes the same player and TextView and has `start()`/`stop()`, and the controller's `player` property in both the log line and the null-checked `let`.

Because `dialogHelper` now holds a different type, its declaration on the fragment probably needs to become nullable `DebugTextViewHelper`. I also have to check that `player` on the controller is nullable and refers to the same instance `currentPlayer()` returned. A test should check three things: toggling on starts one helper, toggling off stops it and nulls it, and a null player leaves the overlay and helper alone.